KeyedMapAdapter produces a generic KeyedMap with an optional label and reaction. The LikeQuizMutation response needs its lesson-quiz-like data object instead, with a required typename and a required quiz. This keeps the adapter in step with the other mutation-specific readers in the codec package.

Today the adapter reads KeyedMap.FIELDS. It takes the label from the first field and the reaction from the second via QuizReactionReader, and neither value is asserted, so both can come back null. The mutation types now nest their data classes, for example LikeQuizMutation.Quiz and Quiz1, and expose responseFields. QuizReactionMapper already returns LikeQuizMutation.Quiz1, so I target LikeQuizMutation.AsLessonQuizLikeData, import it, and read its responseFields.

The typename is required, so I assert it non-null, as SessionMapper and AccountV2Reader do. I also assert the quiz object. This differs from the coupon and product adapters, which leave the nested object nullable. It is a stricter contract: a missing quiz now throws rather than yielding null. I update the comment to say typename and quiz. Callers that used KeyedMap or the label/reaction names probably need a look. A test should decode a sample response into AsLessonQuizLikeData with its quiz populated, and confirm that a null quiz or a null typename throws.